In a course lesson, tapping 下一课 on the summary screen does not close the lesson or return the learner to the map, where the next lesson should now be the current one. The guided lesson's summary already does this, so the course lesson should too. The lesson test should also confirm two more things. A question that comes after the AI-graded one starts out unsubmitted, with its button reading AI智能检查 and not 重新提交. And 下一课 finishes the lesson's screen.

CourseLessonFragment.enterMode's argument decides panel visibility on phones, and the page itself is chosen from guideViewModel.mode. The modes are 0 guide, 1 lesson questions, 2 cards, 3 card questions, 4 summary and 10 video. Nothing handles the state past the summary, so 下一课 has nowhere to go and the course lesson's screen stays open. The guided lesson's summary already closes onto the map. I want the course player to match it. I'll add a mode 5, meaning "past the summary," that calls requireActivity().finish(). I'll update the modes comment to list it.

I could navigate to the map explicitly from the fragment. But the map is what sits underneath, and it probably already marks the next lesson as current. Finishing the activity is the smallest change and mirrors the guided flow. I still need to check how 下一课 feeds into enterMode. The step handler probably advances guideViewModel.mode to 5, and the tablet path should reach the same branch.

For the test, exercisesLeadToTheSummary needs to keep the CourseActivity returned by openCourseLesson, not just its decor view. Then, after reaching the summary, it can tap 下一课 and assert activity.isFinishing(). While it walks the exercises, I'll also pin a related regression. After the AI-graded translation is submitted and the read-aloud is skipped, the fill-in question should show AI智能检查 on the check button, not a leftover 重新提交. That proves a later question starts unsubmitted. I'll assert this right after typing 枝, before submitting, and that needs the assertEquals import.